The chat list code names its PengRepo fields and parameters inconsistently. In MessageItemContent the repository is held in a field called `chat`, even though the same class works with chat entities, chat titles and chat ids. Reading `this.chat.currentUserId` next to `chatEntity` and `chatId` is confusing, because it looks like a chat and not the data repository. The repository should carry the same name here as in the neighbouring screen classes, so the code reads unambiguously and is easier to maintain. Behaviour must stay exactly as it is.

MessageItemContent keeps four fields: the item list, a users map, a PengRepo and a click callback. There are two constructors that take the same four values in different orders, and `variant` is set to 1 or 0 depending on which one is used. Both render paths read the repository only through `currentUserId`. They use it to find the first chat member who is not the current user, to pass to `ChatUiHelpers.getChatTitle` and `resolveChatId`, as the avatar fallback when no other member id is found, and to decide whether the last message gets the "Вы: " sender prefix. The field holding the repository is called `chat`.

That name is the whole problem. The same method body deals with `chatEntity`, `chatTitle` and `chatId`, so `this.chat.currentUserId` reads like a property of the chat row when it actually comes from the repository. Anyone checking the "first member that is not me" logic has to scroll up to the field declaration to see what `chat` is. ConnectionStatusContent and ChatLaunchAction use the same `chat` name for a PengRepo, while ScaffoldContentLambda and RefreshContentLambda already call it `repo`. Sibling classes in one flow therefore disagree.

I plan to rename the field and both constructor parameters to `repo` and update every read of `currentUserId` in both branches of the render method. I considered leaving the field as it is and adding a comment, or renaming the chat-related locals instead. Both would keep the inconsistency across files. Matching the name already used by the scaffold lambdas is the smallest change that makes the whole set agree. I will apply the same rename in ConnectionStatusContent and ChatLaunchAction. The meaningless names in the scaffold and refresh lambdas also get fixed: the map becomes `usersById`, the callback becomes `onOpenChat` and the state holder becomes `chats`, since those describe what is actually passed to `ChatListOrEmptyState`. The local `viewModelChanged` there becomes `repoChanged`, because it tests the repo.

This is a rename only, so the edge cases are about not changing anything by accident. The two MessageItemContent constructors are told apart only by parameter order, and renaming the PengRepo parameter changes neither the order nor the types. Both overloads keep their signatures, and `variant` is still assigned the same way. Every current read of `chat` needs to become `repo`. A missed one will fail to compile rather than bind to something else, which is a reassuring property. The fields are public, so any outside reader of `.chat` on these classes will also stop compiling. I still need to search the project for such uses beyond the files I am touching.

Callers construct these classes by position, so call sites should not need edits. I will still check where MessageItemContent and ChatLaunchAction are created to confirm nothing depends on the field names by reflection or a similar mechanism. In ConnectionStatusContent the comment about which values take part in the remember check names the repository, so it should say `repo` to stay accurate.

No behaviour should move, so a test mainly needs to pin down that the rendered output is unchanged. That means the chat title, avatar user fallback, resolved chat id and the "Вы: " prefix for a last message sent by the current user, each checked for both constructor variants. There should also be a case with `lastMsgAt` of zero to confirm no prefix is added. A successful compile plus these existing expectations passing is enough evidence.